The payment report dialog has two display problems. The status row never shows its icon: whether a payment is authorized, in progress, successful or failed, only the text appears, with no in-progress, failure or OK symbol beside it. The report also lists one row too few in every case. A failed payment should still show all its rows plus the error row. Both matter because the report is where a cashier checks what happened to a payment, and the status icon is the quickest cue.

In ReportAdapter, getCount returns 10 when mPaymentReport.getStatus() is 0 and 9 otherwise. Its comment says status 0 lists rows 0 to 9 and other statuses rows 0 to 8. Status 0 is the error case and carries an extra row. The report needs one more row in both cases, so the counts become 11 and 10. Status 0 still gets exactly one row more than the others. I should confirm that getView builds a view for every position up to the new count, so the last row is neither missing nor out of range. I'll update the comment to match.

The missing icon comes from the status branch in getView. For each of cases 3, 0, 1 and 2 it calls setCompoundDrawables with a drawable straight from getResources().getDrawable. That method draws the drawable using whatever bounds it already has. A freshly loaded drawable probably has empty bounds, so nothing appears. I could call setBounds with the intrinsic width and height before each call. But setCompoundDrawablesWithIntrinsicBounds does exactly that, so I'll switch all four branches to it and keep the text and drawable choices unchanged.

A test should open the report for a failed payment and for a non-failed one. It should check that the list's row count is one higher for status 0. It should also check that the status TextView's left compound drawable is present and has non-zero bounds.